The Hero class has several misspelled identifiers. The method for horizontal movement is spelled "Horisontally". The method that checks for interactable tiles is spelled "Interractable". A local variable for the coin box is spelled "cointBox". One comment also repeats the bad method name. The typos make the code harder to search, read and review, and they invite more misspellings later. I want these names spelled correctly everywhere they appear, including the comment, and the game's behaviour must stay exactly the same. It is a readability clean-up only.

The per-frame update calls two private methods with misspelled names. The first moves the hero along x using velocityX, delta and the speed power-up factor, and the update runs it even when the hero is dead. The second tests the bounding box corners for leftDoor and rightDoor tile properties. In two separate collision handlers, the local that holds the result of coinBoxCollision is named cointBox. It is used to snap boundingBox.x to the left or right edge of the coin box. A comment in moveRight explains the velocity cycling and refers to the misspelled movement method, so it would go stale if only the method were renamed.

Nothing is broken at runtime. The problem is naming. A developer who searches for "moveHorizontally" or "Interactable" finds nothing, and the odd spelling makes readers wonder whether the typo means something. The fix is a straight rename of each identifier to its correct spelling. I keep the signatures and logic, and I do not reorder calls, since the comment ties the order to how knockback behaves after death and to tile detection using the freshly computed tileX and tileY. I could leave private names alone and fix only the comment, but that keeps the inconsistency, so I rename fully.

Both methods are private, so probably nothing outside Hero calls them. Still, I should check the project for any reflection or string references, and for any other files that share these spellings. Other files in the project may hold similar typos that I want consistent with these. The two cointBox locals are in different methods, so I rename each one independently without any risk of clashing with another variable. I also make sure the new name coinBox does not shadow a field called coinBox in those scopes; if such a field exists, the shadowing is harmless but worth noticing.

For testing, the build compiling is the main check. Beyond that, a quick behavioural test should show that horizontal movement, knockback after death, door-based level completion and coin box side collisions behave exactly as before.